On the sign-ups screen, a tutor ticks the students who downloaded the app and adds them to one of their batches. Today only a single batch can be picked, because the batch choices behave like radio buttons. To put the same students into several batches, the tutor has to repeat the whole selection for each batch. The tutor should be able to tick any number of their batches and add the ticked sign-ups to all of them in one tap. Picking exactly one batch should keep working as it does now.

Right now SignUpsActivity builds a RadioGroup, batchGroup, and adds one RadioButton per BatchBaseModel in showBatches, with the batch id as the view id. The add button reads getCheckedRadioButtonId(). If nothing is checked, it shows the empty-batches message. Otherwise it calls presenter.addStudentsToSingleBatch with the selected student ids and that one id. closeAddDialog resets the group with clearCheck. The single-batch limit comes entirely from the RadioGroup, so the picker itself has to change.

I'll make batchGroup a plain LinearLayout and fill it with CheckBoxes, still using the batch id as the view id, so a test can still find a box with findViewById(102). Because a LinearLayout has no "checked" state to read back, I'll keep a pickedBatches list of Integer ids, updated by each box's change listener. Walking the children on every click would also work, but the list is easier for a test to observe. When removing an unchecked id I must use Integer.valueOf. Otherwise remove(int) treats the batch id as an index and either removes the wrong item or throws. showBatches also clears pickedBatches, because removing the old views doesn't fire their listeners, and stale ids would otherwise survive a reload.

For sending, one picked batch still goes through addStudentsToSingleBatch, so that path and the existing test stay the same. Two or more go through presenter.addStudentsToMultipleBatches with the student ids, an empty second list and the batch ids. I still need to check what the presenter's leading int and boolean arguments mean, and confirm the response reaches closeAddDialog. closeAddDialog now unchecks every child CheckBox. Each listener then removes its id, so pickedBatches ends up empty, and a test can wait on that. The layout XML probably still declares rg_batches as a RadioGroup and needs changing to a LinearLayout, or the cast will fail. The class comment should also say "batches".

In the existing test, rg_batches.check(102) becomes ticking the CheckBox with id 102. A new test should tick one sign-up and the first two batch boxes, then tap add. It should wait until pickedBatches is empty and assert that the student id is in both batches' studentIds on the server. That checks both the multi-batch request and the reset afterwards.